The parameters of the RecommendActivity constructor and of the locMessage callback are named with cryptic abbreviations ("ly", "cl"). Anyone reading or maintaining this fragment has to trace them back to the fields to work out what they hold. They should carry descriptive names that match the fields they fill. Route planning, the saved arguments and the callback must behave exactly as they do now.

The constructor takes "ly" and "cl" and stores them into latlngEntity and currentLatlng. It also puts the entity and the current latitude and longitude into an arguments Bundle under the keys "latlngEntity", "lat" and "lon". The locMessage callback takes "ly", stores it, and, when mBaiduMap is non-null, clears the map and calls routePlan(currentLatlng, ly). The short names add nothing beyond the types and make the code harder to read. I'll rename the parameters to latlngEntity and currentLatlng so they read like the fields.

With those names the parameters shadow the fields of the same name. Every assignment must therefore use "this." on the left, and that is already the case in both places. Every other use inside these methods, the Bundle puts and the routePlan call, should mean the parameter, and in each case it holds the same value as the field it was just copied into, so behaviour cannot change. The Bundle keys stay as they are, so a re-created fragment still reads its arguments. Parameter names are not part of any signature, so callers and implementers of the LocationFragment callback need no change. No new test is really needed. The existing route-planning path, with and without a map, should still pass.